GroupDivision overrides sourceType, iconThumbnailPath, downloadPath and galleryId as Kotlin properties. The base bean now declares these as functions, so GroupDivision no longer compiles against it. Its overrides have to line up with the base contract again, and the values it returns stay the same.

GroupDivision is a non-image bean. It returns its source, empty strings for the thumbnail and download paths, and the default id as its gallery id. Right now these are overrides of properties with getters. BaseGalleryBean, and probably the other beans, now expose getSourceType, getIconThumbnailPath, getDownloadPath and getGalleryId as methods, so the property overrides no longer match anything. I turn each one into a final function override with an expression body. The id comes from defaultId, which is Kotlin's property view of the getter getDefaultId, so the value doesn't change. galleryName and isImageType I leave as they are, since their base declarations didn't change shape.

Subclasses such as ScoredGroupDivision can't override these members because they're final, so they shouldn't need edits. Call sites that read these values as properties may still need a look. A test should pin down that a GroupDivision returns its source, "" for both paths, the default id, and false from isImageType.